The "upload over" notification shown from the mix library list is built without a notification channel. On Android 8.0 and later it can fail to appear, so users never learn that their mix upload finished. The notification should show reliably on every supported Android version.

When a mix upload completes, MixLibraryViewHolder builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel id. From API 26 on, a notification posted without a channel is dropped, so the upload-over message may never show. The same pattern appears in MixUploadTask.onFailed and in ShareUtils, so I want them all fixed together.

NotificationHelper already has ensureChannel, which creates the "general" channel on Build.VERSION_CODES.O and later and returns its id. It is private today, so I'm making it public and passing its result into the two-argument Builder at each call site, plus importing NotificationHelper. That keeps a single channel definition and avoids writing new channel code in each class. Calling it every time should be harmless, since creating a channel that already exists is a no-op. A test should check that a notification built on API 26 or later carries the "general" channel id.